Item bodies in ListItemContent, and in many other list and detail classes, refer to the JSON element type as the opaque name `kotlinx.serialization.json.b_2`. The code should use the real kotlinx.serialization element type name everywhere, so readers understand it and it lines up with the library API.

Both item-rendering branches in ListItemContent cast `items.get(index)` to `kotlinx.serialization.json.b_2`. The first branch then passes that element to `JsonFields.getString` for "number" and "company". The second branch passes it to the action handler path. The name `b_2` is unclear and says nothing about what the value is. The same type shows up in CustomFieldSaver, TicketDetail, OutageListSection, LazyListContent, LazyProjectRowItem and elsewhere. I want to replace it with `kotlinx.serialization.json.JsonElement` across the codebase in one pass rather than file by file, so the signatures of `JsonFields` callers and constructors stay consistent. A wrapper type or alias would only add another unclear layer.

In this file only the two local declarations and their casts change. The bit-test guards and index bounds comments stay as they are. I still need to check that `JsonFields.getString` and its siblings accept `JsonElement`, and whether any remaining imports of `b_2` break compilation. A test should render list rows from a parsed JSON array and confirm the number and company fields still resolve.